The story screen hooks into its list adapter, recycler list and ask dialog through setter-style callback methods and getters. Those components are being reworked to expose their callbacks, answer text and scroll position in a more idiomatic Kotlin form, so the story screen must follow.

The screen should keep working exactly as today. That covers picking actions, checking typed answers after OK, sharing a win, going back to the main menu, buying an attempt, retrying after game over, tap-to-advance, the scroll-to-bottom button and unread tracking.

The story view contract also carries a method for replacing the whole path element list that nothing needs any more. It should be dropped.

Today the story screen builds a StoryRecyclerListAdapter inside an apply block and registers handlers with setOnActionPicked, setOnShareWinClicked, setOnNavigateToMainMenuClicked, setOnBuyAttemptClicked and setOnRetryByGameOverClicked. The recycler list gets setOnActionTap, setOnScroll and setOnItemInstantiated. The ask dialog gets setOnClickOk and is read with getAnswerText(). The screen also reads firstOnlineItemAdapterPos as a property in two places: in the scroll handler and when a new message arrives. The components are changing shape. Callbacks become assignable function-typed properties, the answer text becomes a property, and the first online adapter position becomes a function call. The screen has to be rewired to that surface.

I could keep the old setter methods on the components as thin wrappers. That would leave two ways to register every callback, and nothing else gains from it. So I assign the handlers directly and read answerText and getFirstOnlineItemAdapterPos() in their new forms. The handler bodies and conditions stay as they are. The answer still has to match correctAnswer exactly, including case and spaces. pickAskAction is still only called once OK is pressed. The scroll handler still hides the button when the first online position is greater than the element count minus 10. The message path still shows it when the position is less than the element count minus 10.

One subtle point is the `this` inside the scroll handler. It has to keep meaning the recycler list from the surrounding apply block. That holds only if the new property is a plain function type and not a function with a receiver, which I still need to check on the recycler list. The `it` in the retry handler must still be the value retryByGameOver expects.

setStoryPathElements is also leaving the StoryView interface. The screen's override probably has to go too, and I should look for any remaining callers in the presenter. A test should cover a correct and a wrong typed answer, confirming that the presenter receives the right flag only after OK. It should also pin both scroll-to-bottom thresholds and check that tap-to-advance still forces the next part.